Several names around the main handler are misleading, and that makes the message flow hard to follow. A local variable in the radio-road-id step is spelled like a constant. The message forwarded as code 9 to the play handler carries the generic name easyMsg. The music play view's setPendingUrl actually receives a song id, which the cover handler compares against. I want these names to say what the values are, with no change in behaviour, so that future work on message routing and cover loading is less error-prone.

In the handler, the branch that saves radio road ids builds a string such as "FM5.205.x" from the version suffix and keeps it in a local named RADIO_ROAD_ID. That uppercase form reads like a constant even though it is a plain local. In case 8, on RADIO_SONG_LIST_SUCCESS, an easyMsg is created with what = 9. Its obj is set to the "zIdAndRadioId" string array, which is null if the array is missing, and it is sent to the play handler. Case 16 passes the bundle's "SONG_ID" into musicPlayView.setPendingUrl. That method name is wrong. The cover handler compares the field against song ids, ignoring case, to drop stale cover results, so it never holds a URL.

I'm renaming the local to radioRoadId and easyMsg to playMsg, since it is the message bound for the play handler. The setter call becomes setPendingSongId. The view side must change in step: the field pendingUrl and its setter get renamed, and so do the comments in the cover-load handler and in startCoverLoad's doc. Other sloppy names on the same path are worth fixing while I'm there: setTitle2, updateVolumeBarUnused (which onResume does call), and the numbered easyMsgN locals in the action receiver. Every call site has to follow, probably across more files, so a project-wide search for the old names is needed before I'm done.

Nothing about the behaviour changes. The message codes, obj values, the dotted id format, and the null case when the array is absent all stay as they are. A test would send code 16 with a SONG_ID and check that the view's pending song id matches. It would also send code 8 with the success action and check that a what = 9 message reaches the play handler carrying the same array.